The download progress bar class is hard to read because several local and parameter names are misleading or misspelled. The setter for the download action listener takes a parameter named like a member field (`mDownloadActionListener`). The fill rectangle in the drawing code is called `rect2`. The text-offset helper spells margin as `mergin`, and its dp-to-px converted value is `mergin1`. These names should be clear and correctly spelled so the code is easier to maintain. Drawing, text placement and listener handling must behave exactly as they do now.

The setter stores its argument into the `downloadActionListener` field, but the parameter carries an `m` prefix, which usually marks a member field. I'm renaming it to plain `listener`, matching `setGetUrlListener` next to it. In the drawing code, the rectangle recolours the filled part of the text through the xfermode. In RTL it spans from `getWidth() * (1f - progress / 100f)` to the full width; otherwise it spans from 0 to `getWidth() * progress / 100`. `rect2` says nothing about that role, and nothing named rect1 sits beside it, so I'm calling it `fillRect`. The variable is local, so the only other references are the two branch assignments and the `drawRect` call.

`calcTextOffset` is public, but Java callers pass arguments by position, so renaming `mergin` to `margin` changes no call sites. The converted value becomes `marginPx`. This makes the existing mix of units easy to see: the offset uses the px value, while the `isBetween` branch subtracts the raw `margin`, as the nearby comment notes. I'm keeping both references pointing at the same values they use today. Whether that branch should use px is a separate question that still needs a look. Folding a behaviour change into a rename would make both harder to review.

Related renames elsewhere in the project follow the same idea, such as `hexBuilder` in the hex helper and `percentage` in the progress dispatcher. No logic changes in this class. A test should lock in current behaviour, so the rename is shown to have no effect. It should cover `calcTextOffset` results for both values of `isBetween` with a known density, and the fill rectangle bounds for LTR and RTL at a sample width and progress. The values it expects should come from the current formulas.